In the search repository's background tasks, the local variable that holds the request address is named `str`. That applies both to the task that accepts the library terms for an academy and to the task that builds the library search query. The name says nothing about what the variable holds. In the search task it is appended to in many places with query, group, academy, sorting and filter parameters, which makes the code harder to read and review. It should be renamed so that it plainly reads as the request URL. The requests that are sent must stay exactly the same.

Both background tasks build an address string in a local called `str` and pass it to `ApiClient.INSTANCE`. The terms task concatenates `SchooxUtils.mobileApiUrl` with the academies actions path and posts it with the `acadId` and `action` parameters. The search task starts from the library get_elements path and adds the stored user id and `start`. It then grows the string step by step. It appends `q` with the URL-encoded query, skipped if encoding fails. It appends either the groups type plus `group_id` when `groupId` is positive, or `acad_id`, which is left empty when the academy id is 0. It appends an optional `sorting` JSON fragment and then every remaining filter entry with encoded key and value. Finally it hands the string to `getRequest`. With that many appends, the generic name `str` forces a reader to keep reminding themselves that it is the request URL.

The fix is a plain rename to `url` in both `doInBackground` methods. I considered deeper refactors the code hints at. The search task could use a builder, or collect parameters in a map the way the terms task does. Either would change how the string is assembled, and could change parameter order or encoding, for example the unencoded braces and quotes in `sorting` or the empty `acad_id`. That is more than this task asks for, so I keep the statements as they are and change only the identifier.

The edge cases are about not changing behaviour by accident. Every occurrence has to be renamed in the same way, including the declaration and all compound appends in the search task. Missing one would not compile, which helps. I also need to make sure `url` does not shadow or clash with a field or another local named `url` in those task classes or the enclosing repository. I still need to check that, since a silent shadowing would be the one way a rename could change behaviour. The comments refer to the parameters rather than to `str`, so they need no edits. Nothing outside these two methods uses the local, so no other file is affected.

For tests, the useful check is that the built request strings come out identical to before for representative inputs. That means a positive group id versus academy id 0 and non-zero, a query with characters that need encoding, sortBy with sort set to asc or to something else, and extra filters. The caller's filter map should still be untouched after the sort keys are removed from the copy. The terms post should still target the same URL with the same parameters.